The swap-languages click handler, like several other listeners, copies the activity into throwaway locals such as mainActivity and mainActivity2 before calling translate and setClickableText. This makes simple calls hard to read. The handlers should read plainly, with no change in behavior.

SwapLanguagesListener.onClick stores the swapped languages in prefs. It then assigns this.activity to a local mainActivity to call translate with the input text. It assigns it again to mainActivity2 to call setClickableText on sourceLabel, using sourceLang and targetLang. Both locals are the same reference as this.activity, so they add nothing. The numbered name makes it look as if two different objects are involved. I'll call through this.activity directly and pass exactly the same arguments in the same order, so both the translation and the clickable-text rebuild stay unchanged.

The sibling listeners have the same pattern: SourceLanguageListener, TargetLanguageListener, TextEditListener and TextEditDoneListener. I'm cleaning those up too. In TextEditDoneListener I'll also replace the literal visibility codes with View.VISIBLE and View.GONE. The string concatenation in TransparentActivity's dialog gets the same kind of cleanup. A test should check that tapping swap still re-translates the input and rebuilds the source label's clickable text for the new language pair.